The shared executor in com.tencent.adcore.utility runs the ad modules' background network work, but the splash ad also needs tasks that run after a delay, such as its time-outs, and there is nowhere to schedule them. The pool also cannot be stopped. Add a way to run delayed tasks and a clean shutdown that lets queued work finish, so later use can start fresh.

Today PriorityExecutor is a lazily created singleton held in a volatile instance field. It owns one ThreadPoolExecutor with THREADS threads, a 30-second keep-alive and a PriorityBlockingQueue, and getExecutor hands it out. Callers such as HttpRequestQueue submit to it. That pool runs tasks in priority order. It has no notion of "run in N milliseconds", so the splash time-outs would need threads of their own. I would rather add a single-thread ScheduledThreadPoolExecutor next to it. Making it lazy means hosts that never schedule anything never pay for the thread. getScheduledExecutor is synchronized so that two callers racing on first use don't each build one.

For shutdown, I first clear the singleton under the class lock, and only when it is still this instance. A newer instance must not be cleared by a stale one. Then I shut down both executors gracefully, not with shutdownNow, so queued reports and downloads still run. The scheduled pool is shut down under the instance lock, pairing with the lazy getter. A test should pin down that getInstance after shutdown returns a new working instance. It should also pin down that a task scheduled with a delay still fires after shutdown, since the default policy runs delayed tasks that were already queued.